The resource-v5 order detail response types its serviceInfo field as a six-level nested list of strings. That cannot represent the service entries the server sends, and callers cannot read them. The field and its getter should expose a list of typed service objects, so order detail screens can show service information.

Today ResourceV5OrderDetailResponse declares serviceInfo, and getServiceInfo, as List<List<List<List<List<List<String>>>>>>. That shape fits no real payload. When the JSON holds service objects, deserialization probably fails or produces something useless, and code reading services has to cast blindly. The same placeholder type sits in many other models, such as OrderVO.details, ShoppingVO.skus and the topic reply lists, and those are getting proper element types too. So I should type this field the same way: List<ServiceVO>, importing it from the resourcev5 vo package next to OrderItemVO.

I keep the interface type List here rather than ArrayList. ArrayList is already imported in this file, but plain List matches how the other fields are declared. Anyone calling getServiceInfo needs checking, since indexing into nested lists will no longer compile. ServiceVO must exist and carry the fields the server sends, which is worth confirming. A test should parse a sample order detail JSON and check that serviceInfo comes back as ServiceVO elements with their fields filled in, and that a missing serviceInfo still yields null.